The withdraw test only covers binding an Alipay account from the "请先绑定提现账户" dialog. Choosing the WeChat option is never exercised. When WeChat isn't installed, the user should get an authorization-failure toast that includes the share SDK's error. That path needs a test so it doesn't regress.

Right now the test opens the wallet and taps tv_item_withdraw. It grabs the "请先绑定提现账户" dialog, records the latest toast and taps ll_item_alipay. The WeChat row, ll_item_wechat, is never tapped. So nothing checks what happens when the share SDK can't find the WeChat app, which is the normal case in a Robolectric environment. I want to pin down the exact toast text, "授权失败：微信 app is not installed". That proves the SDK's error message is passed through verbatim after the "授权失败：" prefix and is not swallowed.

The check goes before the existing Alipay flow. The SDK answers asynchronously, so I use waitUntil on ShadowToast.getTextOfLatestToast() rather than asserting right away. The dialog is probably dismissed after the WeChat attempt. I tap tv_item_withdraw again to reopen it, and the existing dialog lookup and "before" toast capture then run unchanged. That keeps the Alipay part of the test independent of the new step, and no app code has to change.